The two daily-tab tests in DesktopControlJobs, c_theDailyTabListsTheStandInsDailyQuests and c1_theDailyTabShowsTheCheckedQuestInItsDetail, each repeat the same clicks. Both open the quest window from HUD button 7, wait for dialog 19, switch to the daily tab and look up its RandomRewardPanel. Both then switch back to the main tab and close the window. If the way into or out of that tab ever changes, both tests need the same fix. I want that navigation in one place so each test body only holds what it checks. Behaviour and assertions must stay exactly as they are.

Right now both daily-tab tests do the same steps. They click screen().hud.scoreBar.menuButton7, wait until DialogRegistry.get(19) is visible, click the second child of its buttonRow, and then run findActor inside render to get the RandomRewardPanel. At the end, both click the first buttonRow child to go back to the main tab and click menuButton7 again to close the window. Only the middle part differs. The first test waits for itemGrid to hold GameServerStub.DAILY.length rows and checks the first row's caption and depth. The second waits for titleLabel to contain DAILY[0][1] and checks that the first row is checked.

I'll pull the opening into a private static helper that returns the panel, and the closing into a second private static helper. Each helper gets a short doc comment saying where it leaves the UI. I'm using two helpers instead of one wrapper that takes a lambda for the checks in between. Splitting at open and close keeps every test body linear and easy to read. It also lets each test keep its own waitFor on the panel, which matters because the two tests wait for different conditions before asserting. Returning the panel from the open helper keeps the findActor lookup in one place. The helpers throw Exception, as the tests do, because click, waitFor and render are called the same way from the test methods.

The order has to stay the same. The dialog must be visible before the tab click, and the close must run in the order of tab 0 first, then the menu button. That order puts the next test back in the state it expects: the main quest tab selected and the window shut. The close still runs only when the assertions pass, just as before. A failed assertion still leaves the window open, so nothing changes there. Moving the close into a finally block would change that behaviour, and this task is not about that.

No other file needs to change. Verifying this is just the existing tests. Both should pass unchanged, with the daily row count, caption, depth, checked state and title text all asserted as before. The tests that run after these in method-name order should still start with the quest window closed.